The license request dialog and the code around it use misleading names. A field called `busy` actually records that a license was received successfully, and generic names like `content1` or `trialDialog` hide what they refer to. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

Right now `LicenseRequestDialog.busy` starts as false. `ActivationThread2` sets it to true only after `LicenseActivator.requestLicense` returns, and the comment there says it marks success. The thread disposes the dialog when the flag is set. `ActivateLicenseListener` returns early when it is false. So the flag never means "work in progress", it means "license obtained". I'm renaming it to `licenseReceived` rather than adding a second flag or inverting the logic. Its assignments and conditions stay exactly as they are, so only the name changes.

I'll update every reader and writer: the listener, both spots in `ActivationThread2`, and probably other classes that still need a check. For consistency I'm also renaming the notice text pane to `noticePane`, the `trialDialog` field in `TrialLicenseThread` to `trialPanel` since it holds a `TrialLicensePanel`, and `state` to `logState`, which means editing its declaration too. A compile plus a quick run of the activation and trial flows should confirm nothing changed.